After a successful login or registration, the app never reports the install referrer to the backend, so new accounts cannot be attributed to where the install came from. Every success path (password, third-party, registration, audit approval) should send it once the session is established.

Today every success path follows much the same sequence. It stores the token in `UserSession`, posts `LoginSuccessEvent`, then calls `loadRegisterConfig()` and `loadTerms()` on the `LoginViewModel`, though `RegisterResultObserver` calls `loadTerms()` first. The old comments say this reloads the user state and info. In this audit observer, the success branch first sets `NewUserCouponDialog.justReceived` and clears `hasShowNewCoupon`. The same pair of calls appears in `RegisterResultObserver` and in three places in `LoginResultObserver`. No path sends the install referrer.

I'm replacing the `loadTerms()` call with a view-model call that submits the referrer. I'm doing that instead of adding one more call beside it, because the buyer info should now be loaded by the identity reply rather than fired separately from each observer. That part lives in the view model and still needs a look, and I'm probably moving the user-info load there. The event still goes out before the identity loads, so listeners must not depend on it, and I'm rewording the comments to say so. Tests should check that each success path sends the referrer once and that a rejected audit sends nothing.